The reader's loading and error pages only work when the reader sits inside one particular host screen. The error page's retry and its report event get the book id by treating the reader's host as that screen, so any other host breaks both. The handler also still points at older style, network and connection-callback types, and reads retry progress from the old tracker. The error page should retry the chapter and page being shown and report the right book id whatever screen hosts the reader, and it should build against the current shared types.

Today ExceptionViewHandler gets the book id in two places, the retry path and the event params it builds next to the error text, and both cast `readerClient.host` to `QuestionnaireFragment` and read its `bookId`. That cast has nothing to do with the reader. It only holds when that fragment is the host, and any other host would probably throw a ClassCastException. On the retry path that happens just as the user taps retry, or when `onNetLost` clicks the retry view for them. The retry also reads its `ProgressData` from `ReaderViewUtils.getProgressTracker(client)` cast to `PageProgressTracker`, using `displayProgress`.

The reader client already holds a `bookProvider` that owns the open book's `bookId`, so I read the id from there in both places. Another class moves its fallback book id to `delegate.bookProvider.bookId` in the same way, so the two stay consistent. I won't pass the book id down into the handler, because the provider already tracks the book that is open. For progress I cast the tracker to `CatalogHolder` and read `bookInfoState`. That state still has to supply `dataId` and `pageIndex`. The name `bookInfoState` doesn't obviously say "current progress", so I'll check that it returns the displayed position and not some earlier one.

The rest is aligning names. `ReaderStyle2` becomes `ReaderStyle` in the import and in `bindLoadingView`. `NetworkUtils` now comes from `app.network`. The `onNetLost` listener now extends `NetworkStateMonitor.BaseConnectionCallback` instead of `SimpleConnectionCallback`. It is still added in `onReaderAttached` and removed in `onDestroy`, and still clicks the retry view. I'll confirm that `BaseConnectionCallback` doesn't require any callbacks the listener doesn't override.

The guards stay as they are. When `progress.dataId` is empty the retry posts no `ChapterChangedArgs`, and the error is logged either way. `getChapterItem` is still called before that check, so an empty id reaches the catalog provider, as it does now. `bookProvider.bookId` could itself be empty or null, and then `book_id` goes into the params like that. I'll check whether that should be filtered out.

A test should attach the reader to a host that is not the questionnaire fragment and trigger the retry and the error view. The retry should post a `ChapterChangedArgs` carrying the provider's book id and the shown page index. The event params should hold the same `book_id`.